The DispatchLambda entries passed into ComposableSingletons are named after guessed call sites such as filter, append and showAction. Those names don't say what each lambda draws, and they mislead anyone tracing the search title, search icon or show icon content. I want each reference to name what it renders, with the int keys left exactly as they are.

ComposableSingletons holds static ComposableLambda fields built through ComposeBridgeHolder.composableLambda. Each one takes a distinct int key, a lambda entry and false. The entries lambda0 to lambda2 point at DispatchLambda.filter, append and showAction. Those names read like actions, but the lambdas are content. The same mismatch is in other holders: PassListKeys has refreshButton for what is really a secondary header, and DialogLambdas has topBarAction. So the DispatchLambda entries themselves are probably being renamed to content-style constants, and every holder has to follow. Here that means SEARCH_TITLE, SEARCH_ICON and SHOW_ICON.

I only swap the references. The keys -1856294318, -1913159664 and -1023808009 stay as they are, because the class comment says each key identifies its lambda and keys must stay distinct. The false flag stays too. lambda3 and lambda4 use j0_2.L and j0_2.M, which are outside DispatchLambda, so I leave them. A check should confirm every old DispatchLambda name is gone project-wide and that each field still resolves to the same lambda instance it did before.